The Robolectric job tests each carry their own copies of the same helpers. Finding a view by its shown text, tapping its clickable ancestor, polling the main looper until a condition holds, and getting past the first-run welcome screen are all written out again in the inventory, service and dealer-info tests. These copies have already drifted apart. They differ in their timeout handling and in whether they idle after a tap, and the inventory test's way of reaching the home screen skips the check that the welcome screen actually opened. The helpers should live in one place so the tests behave the same way. A few inventory helpers should also become reusable from other tests.

Right now `InventoryJobsTest.loaded` spins a do-while that idles the main looper and sleeps 50 ms until the progress bar is no longer visible or 10000 ms pass. `tap(Activity, String)` finds the text, asserts it is non-null, climbs parents until one has click listeners, and clicks. `tapIn` repeats that climb inline. `openInventoryTab` calls `startToMainTabs(0)` and then `waitForNextActivity(3000)`, which silently throws away whatever activity starts next. That one is meant to be the welcome screen, but nothing asserts it. `ServiceJobsTest` and `DealerInfoJobsTest` each hold near-identical copies of the same code.

The shared `StartApp` class is the natural home, since it already has `find`, `texts` and `waitForNextActivity`. I'm moving the helpers there under clear names. `waitUntil(timeout, condition)` idles, checks, and sleeps 50 ms until the condition holds or the time runs out. `idleFor` builds on it. `startToHome(row)` asserts that the next activity is `WelcomeActivity` and returns the main tabs. A `tap(View root, String)` replaces the activity-taking variants. Then `loaded` becomes a single `waitUntil(10000, ...)` on the progress bar's visibility, and `openInventoryTab` uses `startToHome(0)` followed by tapping "Inventory" in the decor view. `tapIn` keeps its own job: tap, then return the next intent within 3000 ms.

There is one behavioural difference to watch. The old loop always idled and slept 50 ms at least once before it tested the condition. The new one idles and then checks immediately, so a list that is already loaded returns without a sleep, which is fine. `startToHome` waits 5000 ms for the welcome screen where the inventory path used to wait 3000 ms, and it now fails loudly if the welcome screen doesn't appear. That is what I want, because it makes the path match the dealer-info test. The shared `tap` probably keeps the parent-climbing loop. I should confirm whether it guards against a missing parent, as the inventory copy did, and whether it idles afterwards, as the dealer-info copy did. Any test that relied on one of those behaviours needs checking.

`tapRow` and `shownDetail` become public so tests in other packages can open a detail pager and read the shown fragment. Imports that are no longer used go: `Activity` here, and the dialog and shadow imports in the service test. The existing inventory, service and dealer-info tests still have to pass unchanged in what they assert, and that serves as the check that the shared helpers match the old behaviour. The inventory flow should also now fail if no welcome screen opens.